Several item layouts include the shared recycler-view widget, and every binding class calls the included binding the same generic name, in one case without even the "Binding" suffix. In ItemSupportBrands, that generic name does not say which include it is. The included views should be referenced under names that match their include ids in each layout, so that code using these bindings reads clearly and stays consistent from one item type to the next.

Today ItemSupportBrandsBindingImpl holds its included WidgetRecyclerViewBinding as recyclerViewBinding. Everything that wires the include into the parent uses that field: the constructor registers it through setContainedBinding, invalidateAll forwards to it, hasPendingBindings also returns true when the child has pending work, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for it. Those field names come from the include ids, so the field probably has to become includeRecycler to match the id the layout now uses. The field itself is probably declared on the ItemSupportBrandsBinding superclass and set in its constructor, so that declaration has to be renamed too. I still need to look at that class and at anything in adapters or fragments that reads the old field.

The fix is a straight rename at each of the five places. The behaviour stays as it is: contained-binding registration, dirty-flag handling and the child pass in executeBindings all keep the same logic. The same rename goes through the sibling bindings, each to its own include id: includeLanterns, includeTab, includeTopic and includeRecycler for the setting card, and includeContent and includeTitle for the quick-service item. The risk is that one reference is missed, which would either fail to compile or forward calls to the wrong child. A test should inflate the brands item and check that includeRecycler is non-null, that it gets the lifecycle owner, and that it is rebound after invalidateAll and executePendingBindings.